Request handling has three rough edges. When a response comes back null, the caller's listener is never told the request finished. A null query string crashes URL building for non-POST/PUT methods. The Volley queue keeps whatever Context it was handed, which can hold an Activity alive. Each should be handled cleanly.

Right now, in onResponse, a null response only clears pendingRequest. The listener never gets onExecuteFinish, so any UI waiting on completion, such as a spinner or a re-enabled button, probably hangs. I want to call listener.onExecuteFinish(null, null) there, guarded by a null check on listener, before clearing pendingRequest. That keeps the existing retry and error branches as they are. In URL building, getQueryString() can probably return null, and calling query.length() on it throws. Checking query != null alongside the length test keeps the '?' off when there is nothing to append. I don't need to change getQueryString and its other callers.

VolleyQueue stores the constructor's context. It is a long-lived holder, so that reference can pin an Activity. Storing context.getApplicationContext() avoids this without touching callers. A test should cover three things: the listener fires with nulls on a null response, a GET with a null query yields the bare URL, and the queue holds the application context.